While setting up its spinner backgrounds, the time question card keeps its keyline stroke thickness in a local named `width`. On a view, that name also means the view's own width, so the code reads ambiguously and probably draws a shadowing warning. The value should get a name that says what it is. Behaviour must stay exactly the same: a 3dp keyline on all four spinners.

In the initialisation of `TimeQuestionCard`, I convert 3dp to pixels with `DimensionUtil.dpToPx` and store the result in a local called `width`. I then pass it to `setStroke` on the hour, minute, zone and format drawables, along with the `card_keyline` colour, and give each a transparent fill. The card extends `SurveyItemView`, which is probably a `View` underneath. If so, `width` in this scope would otherwise mean the view's own width property. The local hides that property. A reader could mistake the stroke thickness for the view's measured width, and the compiler or lint probably warns about the shadowing.

I'm renaming the local to `strokeWidth` rather than suppressing the warning or inlining the conversion four times. The name states the purpose, and the value is still computed once. The one real risk is a use I miss. A leftover `width` would still compile, quietly resolve to the view's width (probably 0 during construction) and drop the keylines. So all four `setStroke` calls have to switch together. Nothing else in the file changes. A test, or a quick visual check, should confirm that each of the four spinner backgrounds still has a 3dp stroke in the keyline colour with a transparent fill.